When the consultant application form (RegisterAdvisory) is destroyed and rebuilt while the camera is open, it breaks. The thumbnails of pictures already chosen come back with no usable size. The photo just taken is lost, because the form no longer knows where the camera was told to write it. Long-pressing a thumbnail to remove it also lets a normal click go through. Applicants should keep their chosen pictures, receive the new photo, and get only the remove prompt on a long press.

Right now onRestoreInstanceState reads the "pictures" list and calls addSelectedImage for each path straight away, before the framework restores the rest of the view state. Each thumbnail takes the measured size of the add button, addPicture. At that moment nothing has been laid out yet, so the thumbnails probably get a zero width. To fix this I post the rebuild onto addPicture, so it runs once that button has a size. I considered a global layout listener, but post is simpler and does the same job here. I copy pictureChild into a new ArrayList before iterating. addSelectedImage probably appends to pictureChild, and iterating the live list while it grows would fail or loop.

The second problem is filePath, the path handed to the camera through MediaStore.EXTRA_OUTPUT. It is not saved, so after recreation the camera result cannot be located. I save it in onSaveInstanceState and restore it alongside the pictures. I should still check how onActivityResult uses filePath, to be sure a restored value is enough.

Both long-click listeners currently return false, so a click follows the long press and reopens the picker on top of the remove dialog. Returning true consumes the long press. The comment that says the press is left unconsumed has to change with it.

The test should build the form through an ActivityController and add one picture. It then starts the camera, writes a file to the EXTRA_OUTPUT path, and recreates the activity. It should check that the restored thumbnail appears with a width above zero. Finally it delivers RESULT_OK and checks that the child count grows, then submits as before.